The cost centre wizard (New and Edit under Resource Manager > Billing > Cost Centres) still depends on the old view manager from the ViewMgr plugin. It gets that object by casting a holder's value. The rest of the billing cost centre code has moved to the reorganised framework tools. The wizard needs to build and open against the same framework services, and get its context the same way as its siblings.

Right now the wizard fills its viewManager field by casting ViewManagerHolder.get() to ViewManager, then reads the FrameworkContext through getContext(). The package-level getViewManager accessor returns that ViewManager. The wizard also imports ComponentFactory from the ui package. The sibling code no longer works this way. CostCentreDocument and CostCentreSelectionDocument now show errors through MessageBox and extend BaseDocument from the document package. The new CostCentreView gets its context from FrameworkTools.getInstance().getContext(). The wizard is the remaining piece tied to the ViewMgr plugin, and that blocks dropping it. ComponentFactory now lives in the util package, so that import has to follow it.

I'll type the field as FrameworkTools and assign it from FrameworkTools.getInstance(), which drops the cast. I keep the field name viewManager and the name getViewManager so that callers, probably the wizard's controller and pages, still compile by name. Their use of the return type still needs a look. Any call they make that exists only on ViewManager has to move to FrameworkTools or another framework service. The context has to be available whenever the wizard is built, which is now from CostCentreView's actions. A test should open the wizard from that view for both New and Edit. It should check that getViewManager returns the framework instance, and that the context the wizard reads is the same one the view's document was created with.